Playlist expansion and loading misbehave in the playlist manager. A cancelled expansion keeps running after reporting cancellation. A successful expansion tells the audio service about the source playlist rather than the expanded one. A load that fails with an error leaves the status without any error state. Fix all three so the reported status and notifications match what actually happened.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id. Nothing then leaves the method, so control falls through to the code after the if/else and can go on to post-expansion work. An early return right after the broadcast is the simplest fix, and it matches the intent of the cancel branch. Separately, when the expanded playlist is non-null, AudioService.onPlaylistExpanded receives sourcePlaylist. The service should get the new expanded playlist, so I pass playlist. I also notice the cancel branch dereferences sourcePlaylist.id while the else branch null-checks sourcePlaylist. I leave that as it is, but it probably needs a look.

In the load path, the status becomes FRESH only when the loader succeeds. If the loader reports hasError(), nothing sets a status, so I add an else-if that sets ERROR_LOADING. Tests should check three things: a cancelled expansion doesn't reach the EXPANDED status or onPlaylistExpanded, onPlaylistExpanded receives the expanded playlist, and a loader error ends in ERROR_LOADING.